The ListPresenter factory in app.di5, LoggerFactory2, and its sibling factories for ZenleVikModule are typed against an unclear interface, ck0.a_2, instead of the standard javax.inject.Provider. They also null-check module output through an opaque Preconditions.f call. Because of this, they cannot be passed to or wired with ordinary Dagger/JSR-330 code. The factories should expose and accept plain Provider types and use Dagger's documented null check for @Provides results, with no change in what they produce.

LoggerFactory2 implements ck0.a_2<ListPresenter>. It holds its ZenleVikModule plus a config and a source, both typed as ck0.a_2, for the CompositeDisposable and the OrderRepository. The constructor and the static create() take the same types. The static provideLogger calls module.provideIntercityQuote(config, source) and passes the result through dagger.internal.Preconditions.f. The class comment says every get() fetches config and source again and repeats the call. None of that behaviour should move. The problem is only the types: any caller holding a javax.inject.Provider cannot hand it in, and the interface name tells a reader nothing.

I'll switch the implemented interface, both fields, and the constructor and create() parameters to Provider. I'll import javax.inject.Provider and dagger.internal.Preconditions, and use Preconditions.checkNotNullFromProvides, which is the helper Dagger's own generated factories use for @Provides results. I won't wrap or adapt ck0.a_2, because that would keep two provider types alive side by side. ReaderFactory, SerializerFactory, FormatterFactory2 and ZenleVikModuleProvideIntercitySupportFactory follow the same pattern, so they get the same edit, keeping create() signatures consistent across the module. Whatever component code calls these create() methods with ck0.a_2 instances still needs a look. The get() body probably only calls config.get() and source.get(), so it should carry over as is.

A test should pin down three things:
- LoggerFactory2 is assignable to Provider<ListPresenter>.
- Each get() calls the module again with freshly fetched dependencies.
- A null from provideIntercityQuote still fails with a NullPointerException instead of leaking through.